The confirm button in the record-video helper dialog is wired to a notification click listener instead of the dialog's own close behavior. Confirming should close the dialog the same way the close button does, then run the dialog's dismiss callback, so callers get notified reliably.

Right now `btnConfirm` in `RecordVideoHelperDialog` gets a `NotificationClickListener(2, this, binding)`. That listener's name and purpose point at notification handling, not at this dialog. I would need to check exactly what it does, but it is probably not the dialog's close path. The file already imports `CloseButtonClickListener`, which calls `closeDialog(binding.dialogParent)` and then invokes `onDismiss` if it is set. Confirm should use that same path, so I'll point `btnConfirm` at it and drop the now-unused `NotificationClickListener` import.

Note the argument order differs: it is dialog, binding, then the tag. I keep 2 as the tag, but `onClick` ignores it. `onDismiss` is nullable, and the safe call handles that. I still need to check whether anything else depends on `NotificationClickListener`. A test should tap confirm once it is enabled and check three things: the dialog closes, `onDismiss` fires exactly once, and nothing crashes when `onDismiss` is null.